The handler that greets a new event-channel listener builds its event maps with an unclear helper from an unrelated package and queries the player through single-letter calls. That makes the initial-state events hard to read and check, and keeps a stray dependency alive. I want it to use plain Kotlin maps and readable player calls, matching how the rest of the player code sends events, with identical events on subscription.

Right now `onListen` stores the sink first, then sends "playing", "buffering" (true only when the state equals 2), "duration" only when `B()` is positive, and "videoSize" only when both `vs.a` and `vs.b` are positive, with width multiplied by `vs.c` and height sent as is. Every map comes from `y_2.i0`, and the player is read through `h()`, `D()` and `a0()`. `VideoPlayer2`'s own listener, `SessionFunction` and `PositionEventPoster` are moving to plain `mapOf`, so this file is one of the last users of the `T4.y_2` import, and I can drop that import once it is no longer used here.

I am swapping `y_2.i0` for `mapOf` with the same pairs, and calling the player through named methods (`isSettled`, `getState`, `verifyAccess`) in place of `h`, `D` and `a0`. I still need to confirm those names exist on `PlayerCore` with the same meaning; `isSettled` as the source of the "playing" value is an unclear name, so I check it matches what `h()` returned. `B()` and the `vs` fields stay as they are for now, to keep this change small. The order of events and every condition must stay the same. A test should subscribe and assert the exact sequence and values, including no duration event for zero and no size event when a dimension is zero.